The names of some shared helpers are misleading: the app-wide module accessor is called `getInstants` and the JSON parse helper is `fromJson2`. Every caller, including the hourly forecast screen, services and tests, has to use these odd names. We want conventional names everywhere, with weather loading, parsing and caching working exactly as they do now.

Today `loadHourlyData` reads cached hourly weather through `ApplicationModules.getInstants().getHourlyWeatherData`. The response handler parses with `JsonParser.fromJson2`, then saves through `getInstants().saveHourlyWeatherData`. The names are the only problem; the behaviour is fine. I am renaming the accessor to `getInstance` and the parser to `fromJson` rather than adding aliases beside the old names. Aliases would leave two spellings in use and keep the confusion alive. The declarations in `ApplicationModules` and `JsonParser` have to be renamed too. I still need to check whether `JsonParser` already has a `fromJson` with the same signature that would clash.

The control flow must stay the same. The requesting flag is still cleared before parsing. A null parse result still skips everything. Weather is shown and cached only when `getCurrently()` is non-null, and an exception inside the try block still skips the remaining step. The same renames are needed in the home fragment, the alarm and data services, and the widget tests. The base fragment's callbacks are also renamed, so I probably need to check whether this fragment overrides any of them. The widget tests also go through these calls: they parse a stale entity, save it, and read it back. A test should confirm that this round trip and the hourly cache behave as before.